The main-screen tests leave several things on the first screen unchecked. They don't check that the drawer's support links (e-mail, Telegram, X) actually show below its entries, or that the support sheet opens fully from its header and covers the screen under it. They don't cover the toolbar for a signed-in user without a subscription: the help icon should be hidden and the premium button should lead to the subscription screen. Nothing checks that a returning user can rerun the tutorial from the drawer, more than once, and step through to Finish. These are regressions we want caught.

The test class currently launches MainActivity and checks the drawer: its background, the hidden ads, promo and VIP buttons, and that the main, FAQ and buy-subscription entries are on screen with text. It then opens the support sheet and checks its e-mail entry. It also clicks the toolbar's support and account icons, and runs the first-launch tutorial by tapping through the overlay. That covers less than what a user sees. The support links under the drawer entries could collapse to zero height and no test would fail. The support sheet could stay half-expanded, or have no background so the screen bleeds through, and no test would fail.

For the drawer links I check two things. The root height of supportLinks must exceed one density unit, which means more than one dp. The Twitter icon must pass the existing onScreen helper, which needs a non-empty global visible rect whose bottom lies within the decor view. After the drawer's main entry is tapped, I tap the sheet's supportMenu header, idle the looper, and assert that BottomSheetBehavior.from on the sheet's view reports STATE_EXPANDED and that the view has a background. That requires importing the material BottomSheetBehavior. The existing e-mail step then runs against the already-expanded sheet, which probably still works because it finds btnChatIssueEmail through the sheet's view.

In the toolbar test the saved account has a user but no subscription. So btnHelp should be GONE and btnBuyPremium should be shown. Tapping btnBuyPremium should land on subscriptionFragment. I then press back through onBackPressedDispatcher and idle the looper before the later clicks. That way the support and account assertions still run from the main screen as before, and the subscription screen doesn't leak into them.

The tutorial reachable from the drawer is the biggest gap. Today only first launch is tested, with splash_showed removed from prefs. A returning user reaches the tutorial through the drawer's btnTutorial, and that path can break on its own. For example, the overlay state from one run might not reset for the next, or navigation might refuse to return to startTutorialFragment.

The first-launch test contains the whole walking loop inline, and the tutorial config setup is written out in full. Rather than copy both into a new test, I pull them into a walkTutorial helper and a setTutorialPages extension on MainActivity. The helper taps btn_start_tutorial and collects each page's button text, suffixed with "+drawer" while the drawer is open. It stops when the overlay hides or after five pages, so a stuck overlay fails with a list of the wrong length instead of hanging. The first-launch test shrinks to these calls and keeps the same expectations: three pages ending in Finish with the drawer open, and the drawer closed afterwards.

The new test marks the splash as shown and launches. It sets the same three pages and repeats twice: tap btnTutorial, assert the destination is startTutorialFragment, and assert the walk yields Next+drawer, Next+drawer, Finish+drawer. The second round matters most. It pins down that finishing a tutorial leaves things in a state where the drawer entry can start it again cleanly, with the drawer reopening on each page. I also update the class doc comment so it says the tutorial is covered both at first launch and from the drawer's entry.